GameContext still reaches into Minecraft through opaque member names: N for the app directory, t0 for the player, t2 for the world, and the static tc for the instance. The rest of the client now uses readable Minecraft member names, so GameContext should too. Otherwise it stays hard to read and drifts out of step with code that uses the readable names.

GameContext's accessors are getGameDirectory, getConfigDirectory, getPlayer and getSettings, plus the static initializer that stores the Minecraft instance. They all use the unclear names N, t0, t2 and tc. Other client code is moving to readable names in the same pass. Window2 now uses getMinecraft(), gameSettings, displayWidth and fontRenderer. The new Flight reaches the game through GameContext.getMinecraft() and getPlayer(), and the reworked XrayModule through GameContext.getMinecraft(). So GameContext's calls have to match: getAppDir for the directory lookup, player and world for the fields, getMinecraft() for the instance.

This is a straight rename. The lazy null checks stay as they are, and so does the directoryInit == 0 guard on the config directory. getSettings keeps its name and its WorldHolder return type even though it now reads world. Changing that signature would ripple into callers, so I'm leaving it. Nothing behaves differently. The real check is that the project compiles and that getPlayer() still returns the live player, which Flight's onDisable relies on when it clears abilities.isFlying. I still need to confirm that Minecraft actually exposes getAppDir, player, world and getMinecraft() under those names.